The view-binding classes look up view ids through `R.ViewIds` (or a bare `ViewIds` import) and not through the standard `R.id` resource class. This is probably why the bindings, DeliveryOfFactoryActivity's among them, fail to resolve. They should reference ids the normal way so the project builds and the screens bind their views.

Right now DeliveryOfFactoryActivity_ViewBinding passes `R.ViewIds.people_peisong`, `R.ViewIds.phone_peisong` and `R.ViewIds.call_peisong` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and these references would not compile. The same pattern appears in the other binding classes. ActShopPeixun even imports `com.solbelio.caifu.ViewIds` directly, which needs to become an import of `com.solbelio.caifu.R`.

The fix is to point every id at `R.id.<name>` and keep the names as they are. I considered adding a `ViewIds` alias class, but that would hide the mismatch rather than fix it. The field descriptions, the casts and the debouncing click listener stay as they are. I still need to search the remaining binding classes for leftover `ViewIds` references. A test should inflate each layout and check that binding finds `people_peisong`, `phone_peisong` and `call_peisong` without throwing.